Several test classes each read the clipboard in their own way to check what the app copied. WaybillScreensTest has a private helper, TicketJobsTest spells the lookup out inline, and GoodsPublishingJobsTest goes through the current screen's context. The same cast-and-unwrap chain is copied in three places with small differences. The tests that check copying should share one way of asking "what did the app last copy?". That keeps the tests short and makes the lookup easy to change in one place.

Right now WaybillScreensTest has a private static clipboard() method. It gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item in the primary clip. TicketJobsTest does the same through fully qualified names in one long expression. GoodsPublishingJobsTest asks shipper.screen() for the service instead of the application. All three unwrap getPrimaryClip().getItemAt(0).getText().toString() the same way. AppUser is already the shared driver these tests use for tapping, awaiting toasts and reading text. So I will add a public static clipboard() there and have all three call AppUser.clipboard(). I make it static rather than an instance method because the clipboard belongs to the application and not to a particular user's screen. It also matches the existing private helper, so the call sites change very little. I use the application context for all three. Swapping GoodsPublishingJobsTest from the activity context to the application context probably makes no difference, because the manager is one service for the whole app, but it is worth keeping an eye on.

Once WaybillScreensTest no longer has its own helper, the ClipboardManager, Context and RuntimeEnvironment imports there become unused and should go. The helper still assumes a clip exists. If nothing was copied, getPrimaryClip() is probably null and the test fails with an exception instead of a clear message. That is no worse than today, and every caller except the tranCode check first waits for the copy toast. The assertions stay as they are: orderCode and tranCode in turn on the waybill sheet, the invoice fields being contained in the copied text, and the scanned order code.